The fragments' theme-repaint hook is called onPlayStateChanged, yet it receives a deep-theme flag and only recolours backgrounds, icons and text. The name misleads readers into thinking it reacts to playback. SearchFragment and its sibling fragments should use a skin-specific name so the intent is clear.

Today SearchFragment overrides onPlayStateChanged(boolean deepTheme), calls super, and picks a hint colour and hot-search icon depending on deepTheme. It also calls the method once near the end of view setup, before loadArguments and setupPlaceholder, with SkinManager.getInstance().isDeepTheme(). Nothing about playback is involved. SongListDetailFragment even carries a comment noting that the flag is "not an actual play state", which shows the name already confuses people. I'm renaming the hook to onSkinChanged at the declaration site, which probably lives in a shared base fragment, and in every override.

Adding a second method and leaving the old one as a forwarding alias would be worse. Overrides of the stale name could quietly stop being called, so a clean rename across BillBoardFragment, TSRankFragment, MyMusicListFragment and the rest is safer. The @Override annotations let the compiler catch any fragment I miss. I still need to check whether anything outside these fragments dispatches the old name, such as the skin manager's listener list. A test should confirm that a skin switch still repaints SearchFragment's hint and icon.